The BLE scanning code in the Dravilia2 screens calls the scan controller and the scan-settings builder through single-letter methods such as a, b and c. Nobody can tell from the code which call starts a scan, which stops it, or what each builder call sets. The calls should read by their meaning so the scan lifecycle can be reviewed and maintained safely.

In this activity, scanSettings is built with three chained builder calls, b(2), a(1) and c(1). Scanning starts with scanController.a(settings, filters, callback) and stops with scanController.a(settings). Teardown calls scanController.c() and then nulls the field. Having start and stop share one overloaded name, with only the argument count to tell them apart, is the most fragile part: a misread overload could leave a scan running past the 10 s timeout. I am renaming the ScanController and ScanSettings.Builder methods to startScan, stopScan, release, setScanMode, setCallbackType and setMatchMode. Behaviour does not change, and the integer arguments 2, 1 and 1 stay exactly as they are.

Wrapping the controller in a helper of my own would hide the names, but it would add a second layer and leave the underlying API just as unreadable. Renaming at the source fixes every caller the same way. That means every activity that builds ScanSettings or drives a ScanController has to move together, or the build breaks. The compiler enforces this, so no runtime test is needed beyond checking that scanning still starts, stops on timeout, and releases on teardown.